Order item totals lose their cents. When a product costs something like 12.25, three cartons should total 36.75, but the stored total gets rounded to a whole amount. This happens whether the item is added from the product list, from the product details screen, or edited on the order summary. Totals should keep exact cents so that order amounts match the real price times quantity.

Every place that sets an order item's total uses the same rounding. ProductsActivity does it when updating and when creating an item, ProductDetailsActivity does it on both of its paths, and OrderSummaryActivity does it in the cartons edit dialog. Each one calls Math.round on cartons times cost price, which gives a whole number, and then multiplies and divides by 100. Those steps change nothing, because the rounding has already thrown the fraction away and the arithmetic stays in long. The comment in ProductDetailsActivity even describes this as intended (37.5 becomes 38). The fix is to scale before rounding and divide by 100 as a double, so the total is rounded to cents. I'll change all five call sites the same way and rewrite that comment. I considered BigDecimal, but total_cost is a double and rounding to cents is enough here.

The test should go through every entry point with one product priced at 12.25, since that price and its multiples are exact in binary and can be compared with zero delta. I'll set cost_price on item 1001 inside a realm transaction. Then I check cart 3 → 36.75 and cart 5 → 61.25 (the update path), editing to 7 on the summary → 85.75, and adding two cartons from the details screen → 110.25.